On the daily 宜/忌 detail screen (RRYJDetailActivity), a search from one date to another also checks the day after the chosen end date. A match on that extra day shows up in the results even though the user never asked for it. Picking an end date on the same calendar day as the start is also rejected as "结束时间不能在开始时间之前" whenever the start carries a later time of day. Both should go: results should cover exactly the chosen range, and a same-day end should be allowed. The screen should also use the shared calendar and date-dialog classes that the other calendar screens now use.

In `search`, the cursor is set to `startDate` and moved back one day. Each pass then compares `endDate` with the cursor before advancing it, using `>=`. When the cursor equals `endDate`, the test still passes, the cursor moves to the following day, and that day gets examined. So a range of 1 to 3 walks days 1 to 4, as the existing comment admits. That is the source of the stray result.

The smallest fix is to make the comparison strict. I considered rewriting the loop to advance at the bottom, but that would also mean moving the step-back and touching every `continue` in the weekend filter. Changing `>=` to `>` keeps the structure and the comments' reasoning intact.

Checking the edges with the strict test:
- With start equal to end, the cursor begins one day early, passes once, examines the start day, and then stops, because `endDate` is no longer greater than the cursor.
- With start 1 and end 3, it examines exactly days 1 to 3.

`getDayInt` compares whole days, so time-of-day on either `Date` does not leak into the bound.

The end-date dialog has a related problem. It parses the picked day as midnight and compares milliseconds against `startDate.time`. If `startDate` holds a later time on that same day, the picked end counts as earlier and is refused. I'll compare `DateUtils.getDayInt` of both sides instead. That matches how the search loop already measures days, and a genuinely earlier day is still rejected. The 90-day interval check ahead of it stays as it is.

The other part is moving this screen onto the consolidated calendar classes. `DayInfo` and `LunarCalendar` now come from `app.calendar.core`. `DayInfo` exposes Java getters such as `getYear`, `getMonth`, `getDay` and `getWeekName`, which Kotlin reads as `year`, `month`, `day` and `weekName`, so the call sites drop their parentheses. In `search`, construction goes through `LunarCalendar.fromDate`, as the fragment already does. I still need to confirm on that class that `lunarMonthName`, `lunarDayName`, `weekOfDay`, `yi` and `ji` exist under those names. I also need to confirm that `weekOfDay` keeps the 0 = Sunday, 6 = Saturday convention that the weekend filter relies on. `DayInfo.getDayType` documents that convention, but the lunar class may not share it.

`CalendarDialog` is now configured by assigning a `listener` property typed as `CalendarDialog.DateSelectionCallback`, the same way the almanac activity does it. Both `showDialogStart` and `showDialogEnd` need that assignment form, and the trailing parenthesis of the old setter call has to go. The `toDate` bodies keep their signature.

Tests should pin down the following:
- A range of days 1 to 3 yields matches only within days 1 to 3, and a match on day 4 does not appear.
- A single-day range examines exactly that day.
- In the end dialog, choosing the start's own day is accepted even when `startDate` carries an afternoon time, and choosing the previous day is still rejected.
- With the weekend switch on, only days that `weekOfDay` reports as 0 or 6 are kept.
- The header labels still show the year, month, day, weekday name and lunar month and day for both ends.